In the tease tests a city search in the wizard hangs: under Robolectric the platform geocoder reports itself present and then waits 15 s for a backend that never answers. The tests, including a new second location, need searches to resolve promptly through the app's web geocoder.

The shared @Before in TeaseTestCase only grants location, camera and audio permissions. Any test that types a city into the map page therefore goes through Robolectric's Geocoder, which claims to be present but has no backend, so the lookup blocks for about 15 s before the app falls back to its web geocoder, which the replacement server answers. One search already eats that delay, and I'm about to add a second location (Groningen) to the wizard test, which would double it. I want the host to simply have no platform geocoder, so I'll call ShadowGeocoder.setIsPresent(false) in the shared setup rather than stubbing results per test or changing the app's fallback logic.

Because the method now prepares the device rather than only granting permissions, I'm renaming it setUpDevice and expanding its comment to say why. The tests pin it down: the searched coordinates come from the server, the first and second localities come back as "Coolsingel, Rotterdam" and "Grote Markt, Groningen", and the summary lists both places.